BluetoothEnabledHelper no longer lines up with BluetoothStateProvider, whose adapter state is now reached as a property instead of a getter method. Bluetooth-enabled observation must keep compiling and keep emitting the same de-duplicated on/off values to its Rx subscribers.

Today observeBluetoothEnabled() calls bluetoothStateProvider.getAdapterStateFlow(), maps each state to whether it equals BluetoothState.ON, drops repeats with distinctUntilChanged, and turns the result into an Rx Observable. The provider is probably changing to expose the flow as an adapterStateFlow property, so the call has to follow it. The chain depends on the coroutine flow operators map and distinctUntilChanged, and on the rx2 asObservable bridge, but none of them are imported. I add those three imports so the Flow versions resolve, rather than Rx operators of the same names. The Observable import itself still needs a check.

The behaviour itself should stay as it is. Only ON maps to true, and every other state maps to false, which the doc comment describes. I should look for other places that still call the old getter, including test fakes of BluetoothStateProvider. A test should feed a sequence like OFF, ON, ON, TURNING_OFF, OFF and check that subscribers get false, true, false.